The PIN entry screens move focus between digit boxes from Java code by calling FocusRequester.requestFocus() directly. With Compose 1.8, that method takes an inline-class focus direction parameter that Java cannot name. Focus advance and backspace need to keep working on Compose 1.8.

In PinDigitAutoAdvance, invoke focuses the first requester in the list on the first pass. When it advances, it sets the state to the next index and focuses list.get(current + 1). Both steps cast the element to FocusRequester and call requestFocus() from Java. In Compose 1.8, requestFocus takes a focusDirection defaulting to Enter. Because that parameter is an inline class, Java cannot name it, so these direct calls stop lining up with the library.

I don't want to rebuild the default-argument call by hand in every Java caller. Instead I'll add a small Kotlin file in package u1 with @file:JvmName("z_2"). It holds a top-level b(requester) that calls requester.requestFocus() with the default direction and returns the Boolean. Each Java call site becomes u1.z_2.b(...).

The same swap is needed in PinBackspaceAction, CommentPinHandler, PinDigitBackspaceAction and PinDigitInputListener. Any other requestFocus callers in Java still need a check. The Boolean result is ignored everywhere, as it is today.

A test should check that the first invocation focuses the first box. It should also check that an advance focuses the box at the new index.